Helpers such as AppContext and DensityUtils are imported from several different packages across the app and feature modules: a bare `utils` package, `lib_common.app`, and `lib_common.util`. That leaves these imports inconsistent and fragile. Every caller, including this video list adapter, should import them from the single `com.dramerex.lib_common.utils` package, so the shared utilities have one canonical location.

This adapter shows "暂无内容~" when the list is empty. Today it imports AppContext from `com.dramerex.lib_common.app` and DensityUtils from the top-level `utils` package. Other files reach the same names through `lib_common.util` instead. Now that the helpers are consolidated under `com.dramerex.lib_common.utils`, every one of those import paths needs to point there. I only change the two import lines. The call sites stay untouched because the class names are the same, so no aliasing or wrapper is needed. A compatibility shim in the old packages would keep the divergence alive, so I'm not adding one.

Other adapters, fragments and dialogs need the same rewrite, including DensityUtils2 and `util.user.UserManager`. I still need to check whether any stray references to the old packages remain and whether the moved classes keep the same API. The main check is a clean compile of every module. After that, a quick look at spacing that depends on DensityUtils confirms behaviour hasn't changed.